Several fields around the map screen and battle script hook have misleading names. The hint counter is called an index although it counts how many hints scripts have shown. The two values set by the "battleHook" script call are named as if they were a side and an HP value "offline", when they are an enemy id and a required HP loss. The frame argument passed to every cue box also has a vague name. Rename these so the code says what they mean, with no change in behaviour or save data.

In the map screen, `hintIndex` goes up by one every time the "hint" script method runs, and its own doc comment already says it is how many hints the scripts have shown. So it is a count, and calling it an index suggests a position into some list that does not exist. "battleHook" reads two ints into `BattleScene.offlineSide` and `BattleScene.offlineHp`. The BattleScene comment explains that the first is the id of the enemy to watch and the second is how much HP that enemy must lose before update() hands control to the script, with a negative value turning the check off. Neither "offline" nor "side" fits that. The value passed as the last argument to `UiKit.drawFrame` is called `frameStyle`, but it is probably a colour, and I still need to check UiKit to confirm that before I name it for one.

I could leave the names alone and add comments, but these fields are read in many places: MapStorage, the test helpers, the battle tests, and several screens. A comment at the declaration would not help anyone reading those call sites. I'd rather rename them everywhere in one pass, alongside the private BattleScene renames I'm already making (`animStep`, `rendered`, `animationDone`, `turnOver`).

MapStorage writes the HP threshold first and the enemy id second, and reads them back in the same order. A rename must not swap that order, or older saves would load the two values crossed. BattleTest, BattleRulesTest and the Play state dump all touch these fields by name, so they change too. They should go on checking the same things: the hook fires once the watched enemy loses 30 HP, the threshold is reset to -1 after that, and the unit ticks stay put while the script holds the battle.